On the teacher-choice screen the teacher list can show stale results: when several list loads overlap, an older response can come back after a newer one and overwrite it. Also, if a list response cannot be parsed, the loading indicator stays up forever instead of falling back to the default view. When saving the choice fails to parse, the user sees nothing at all. The list should show only the latest results, and both failures should be visible to the user.

The list-loading method builds params with curPage and pageSize and fires httpClient.get with a MsgpackHttpResponseHandler. Its parseData reads status and data and updates the UI whatever the order of arrival. So if the user triggers a refresh or page change while an earlier request is still in flight, the slower, older response can land last and replace newer data. I'll add an int counter on the activity. Each call bumps it and captures the value in a final local, and parseData returns early when the captured value no longer matches the field. Cancelling the previous request through httpClient is another route, but I'm not sure cancellation reliably stops the callback. A counter is cheap and works no matter how the client behaves. Everything runs on the UI thread, so a plain int is enough.

In the JSONException catch for the list I'll hide loading and show defaultView, so a malformed response doesn't leave the spinner running. In the save handler's catch I'll show a "保存失败" toast. A test should fire two loads, answer the first one last, and check that only the second one's data is shown. It should also check that malformed JSON ends with defaultView visible.